The avatar loading on the edit-profile screen goes through a chain of calls with unclear, single-letter names instead of the image library's normal API. Nobody can tell what each step does, so the code is hard to maintain. The screen loads the avatar in two places: when it opens, and after a new avatar is uploaded. Both should read plainly, keep showing the default small head image when an avatar can't be shown, and match the other user screens.

Today PersonalDataFragment loads the avatar twice. In the toolbar setup it builds the URL with CommonUtils.getAvatarUrl from the uid as a string. In the upload success callback it uses bean.getAvatar(). Both times it calls com.a.a.c_2.b(MainApp.getContext()) and chains several .a(...) calls, one of them carrying a com.a.a.g.f with .b(R.mipmap.homeitem_head_small), and finishes with .a(mPdHeadCiv). The meaning of those names is unclear. The comment says homeitem_head_small is the fallback image, and this is the only real hint about intent.

I will rewrite both sites as Glide.with(...).load(...).apply(new RequestOptions().error(R.mipmap.homeitem_head_small)).into(mPdHeadCiv), and import Glide and RequestOptions. I am choosing error() over placeholder() or fallback() because the case that matters is a failed avatar download. fallback() only covers a null model, and the uid-built URL is never null. bean.getAvatar() could be null. With no fallback set, Glide probably shows the error drawable then too, but that is worth checking.

The same rewrite belongs in UserFragment, where the avatar load sits on one line before the click listener that opens the full-screen viewer. It also belongs in MyFragment.bindUserInfo, which already uses Glide and RequestOptions but through the same unclear method names. Any other places that load an avatar the old way still need a search. To test, I would feed a URL that fails to load and check that mPdHeadCiv shows homeitem_head_small. I would also check that a successful upload swaps in the new avatar without changing the rest of the flow.